The upload helper checks the server's reply by comparing the response code against a bare literal 200. This magic number hides what it means and can drift from the success code the rest of the HTTP layer uses. The check should use the project's shared notion of a successful request.

QiniuUploadUtil builds a multipart request to the base URL's "upload" endpoint. It runs it synchronously through the shared OkHttp client and parses the body into a DefaultStringBean with Gson. It returns getData() only when the bean is non-null and getCode() equals 200, and null otherwise. That 200 is the application-level success code in the JSON body, not the HTTP status. Written inline, it reads as a magic number. If the backend's success code is ever defined in one place, this spot would silently disagree with it. Similar literal cleanups are happening elsewhere in the project, such as layout params and SDK level checks.

I'll compare against HttpConstants.REQUEST_SUCCESS from the baselib http package and add the import. I still need to confirm that the constant really equals 200, so behaviour stays the same. The null-bean guard and the null return on mismatch stay as they are. A test should pin down two cases: a response body whose code matches the success constant returns the data, and any other code yields null.